Several JS bridge handlers in JsApiHandler (closePage, the immersive/fullscreen handler and the navigation-visibility handler) parse their incoming JSON into a local with a vague name like `obj`. That makes the handlers harder to read and review next to each other. The parsed JSON should read clearly as the call's parameters, with no change in behaviour.

Each of these handlers turns the json string into a JSONObject held in a local called `obj`. It then reads one field with getString, keyed by a StringDecoder.decode result. In closePage it also reads a nested object with getJSONObject, converts that to a string and passes it with the callback to the Callback looked up by menuId. Nothing here is broken. The name `obj` just says nothing about what the object holds, and these methods sit among other handlers with the same shape. This is part of a wider naming cleanup: in other classes, generic names like `str`, `z`, `ver` and `l` are becoming descriptive ones, and AccountManager2 becomes AccountManager.

I'll rename the local to `params` in every handler of this kind, so readers meet one name for the parsed payload of a bridge call. It has to be a rename only. The decode arguments, the TextUtils.isEmpty guards, checkNotEmpty, the equals comparisons and the catch-and-printStackTrace blocks all stay as they are. I won't touch the method parameter `json` or the outer `callback`. In closePage I must keep `menuCallback` distinct from `callback` so nothing gets shadowed. There are no new edge cases. A quick compile is the main check. Any existing bridge tests that cover closePage's callback dispatch and the fullscreen and navigation toggles should behave exactly as before.